The multi-purpose ResultCallback in the actions package is hard to read and maintain. It implements the activity-result callback through an interface whose name is unclear, and it reads results through two opaque fields. Its navigation path for a found barcode goes through an unclear helper call. Nobody can tell from reading it that it handles activity results or what it reads from them. Sibling callback classes are being moved onto the standard AndroidX result and navigation APIs, and this class should match them. Behaviour for every kind must stay exactly the same.

ResultCallback dispatches on kind inside an override named c. It handles four cases. Kind 0 reloads the character list ordered by "Name". Kind 1 navigates to the select-barcode destination when the Boolean result is true. Kind 2 stores a returned TarafH on RESULT_OK. The else branch, which the comment marks as kind 3, appends a returned treasury article on RESULT_OK. Every case except kind 1 casts the result to f.a_2, and kinds 2 and 3 read a for the code and b for the intent. Those are plainly resultCode and data of an activity result. The interface f.b_2 with its method c is the activity-result callback. The navigation call d1.H_2.e(...).j(...) corresponds to finding the fragment's nav controller and calling navigate with the action id and three nulls.

I want the real names: ActivityResultCallback with onActivityResult, ActivityResult with resultCode and data, and NavHostFragment.findNavController(...).navigate(...). The sibling handlers in the callbacks package are getting the same treatment, so this keeps them consistent. The class still implements OnItemClickListener, y4.d_2, FunctionWithThrowable and ActivationBarrierCallback. Those interfaces stay as they are, because here I only rename what I can identify with confidence. Renaming c changes the override itself, so every registration site that passes this class to an activity-result launcher needs to type-check against the AndroidX interface. Any caller that invokes c directly still needs a look.

The semantics must not drift. Kind 2 still casts the extra to non-null TarafH, so a RESULT_OK result without "tarafH" still throws. Non-OK codes do nothing, and kind 1 with false does not navigate. Kind 0 reloads regardless of the code. Tests should pin down a few things. Kind 2 and kind 3 update their view models only on RESULT_OK. Kind 3 appends the "data" extra to the existing list. Kind 1 navigates to action_add_to_cart_to_select_barcode only for true.